On the light condition settings screen for a security scene, several things go wrong. When an existing device is opened, the flash duration label does not show the saved value. The duration and delay wheel pickers open at stale positions instead of the stored minutes and seconds. Dragging the brightness slider sends level commands at an uneven rate. Brightness updates broadcast for other devices can overwrite the brightness shown for this one. The screen should always reflect the device being edited.

When the screen loads from `appDevices`, it reads `flash_duration` but never derives `flash_hour` and `flash_min` from it, so `tvDuration` keeps its default text. The two picker dialogs call `setSelectedItemPosition` with `hour`/`min` and `flash_hour`/`flash_min`. Those fields are only set by the wheel listeners or left at their defaults. They are not recomputed from `afterMinutes` or `flash_duration`, so a dialog opened after the values were confirmed or loaded elsewhere starts at the wrong position. I'll split the stored totals with `/ 60` and `% 60` right before positioning the wheels, and also at load time for the duration label, formatted as "min" and "s" like the picker. I still need to check that `afterMinutes` is kept current wherever the delay is confirmed.

The brightness throttle in `onProgressChanged` compares `currentTime - first_time > 500`, but it resets `first_time` on every progress event, whether or not a command went out. During a continuous drag the gap never exceeds 500 ms, so `setDeviceLevel` is almost never sent until the user pauses. Moving the reset inside the branch gives a real rate limit of at most one command per 500 ms. The label update stays outside the branch so it remains live.

The broadcast receiver applies any incoming `device` extra's brightness whenever `setBrightFlag` is set, with no check on which device sent it. I'll compare `getDvcNum()` values via `String.valueOf` so it works whatever type they are, and `break` out on a mismatch. Tests should check that the label and picker positions match a stored duration such as 125, that a steady drag issues periodic level commands, and that a broadcast for another device number leaves the brightness text unchanged.